The profile store and the announcement view model use misleading names. The photo LiveData is called "status", the photo-added flag is called "alerts", the error text has a vague name, and the registry field is named "anonse". Readers have to consult the class comment to learn what each one holds. Rename them so the names say what the values are, with no change in behavior.

In ProfileStore, the Bitmap LiveData is named profileStatus. Its setValue override also sets the Boolean profileAlerts to whether the bitmap is non-null. The error String is named profileError. The class Javadoc has to translate each name into its meaning. I am renaming the fields and getters to photo, photoAdded and errorMessage, and the Javadoc can then drop those translations. The override keeps updating the flag exactly as it does now, so behavior stays the same.

AnnouncementViewModel implements an interface whose methods getProfileAlerts, getProfileStatus and getProfileError are probably used by other callers. I am not renaming those methods. I only point their bodies at the new store getters: getProfileAlerts returns getPhotoAdded, getProfileStatus returns getPhoto, and getProfileError returns getErrorMessage. I am also renaming the field anonseSource to registryProvider to match its type, RegistryProviderImpl. Other users of the ProfileStore getters still need a look. A test should confirm that setting a photo makes photoAdded true, and that setting null makes it false.